On the work detail screen, pressing and holding the colour area makes the background cycle through colours. It only stops when the finger lifts normally. If the touch is cancelled, for example because a parent scrolls or the gesture is intercepted, the colour keeps changing forever. It can also keep changing after the screen is closed. Colour changes should stop whenever the press ends for any reason, including when the screen goes away.

Separately, when a profile has no position for its first experience entry, the company line stays blank. An empty "about me" also leaves its text empty. Both should show sensible text: the company name alone, and the default self-introduction prompt.

On ACTION_DOWN the touch listener sets OnClick to true and starts a background thread. That thread loops while OnClick holds, waits between steps, and posts message 1 to the handler, which calls getColorBg on the handler's thread. Only ACTION_UP resets the flag. A gesture that ends with ACTION_CANCEL never clears it, so the thread keeps posting colour changes without end. OnClick is also a plain field written on the UI thread and read on the worker, so the worker may never see the update. onDestroy removes queued messages, but the thread is still running and can post fresh ones right after.

I'm keeping the thread approach and making the flag reliable rather than moving to postDelayed on the handler. A rewrite is larger, and the existing comments describe this design. Marking OnClick volatile makes the worker see the reset. Treating ACTION_CANCEL like ACTION_UP covers intercepted gestures. Clearing OnClick in onDestroy before removeCallbacksAndMessages stops the loop after destruction. The worker also re-checks OnClick just before sendEmptyMessage. Without that, a worker that wakes after the flag was cleared still sends one last message, and that message could land after removeCallbacksAndMessages. A tiny race between the check and the send remains, but it is far narrower than before. A repeated ACTION_DOWN can still start a second thread while one is running. I'm not addressing that here.

The profile binding has two gaps in the same file. When getUndergo is non-empty but the first entry's position is empty, nothing is set on txtGongsimingcheng. That branch should fall back to the company name alone, matching the branch for an empty list. When getIntro is empty, txtGuanyuwo is left untouched. It should show R.string.yijuhuajieshaoziji, which is probably the "introduce yourself in one sentence" prompt. I should confirm that string resource exists.

A test should check three things. Sending ACTION_DOWN then ACTION_CANCEL stops colour messages after the next interval. Destroying the activity mid-press produces no further getColorBg calls. Binding data with an empty position or an empty intro yields the company name and the default prompt.